The community messaging logger is referenced under several unrelated-looking type names, such as EventLogger17 and CommunityMessagingLogger, at its call sites. That makes the logging path hard to find and follow. Every call site should refer to one clearly named community logger type, with logging behavior unchanged.

In the upload result handler of ResultDispatchCallback, the code obtains the highlights service via UiHelpers.getHighlightsService() and stores it in a local typed as EventLogger17. It then logs a CommunityMessagingLoggerModel built from the thread key and string table entries. The type name is unclear and says nothing about its role. Other places get the same service through CommunityServices and type it differently. I am consolidating on a single descriptive type, CommunityLogger, so the local here gets that declared type. The call to highlightsService.log(fbUserSession, communityMessagingLoggerModel) stays the same.

This has to be done across all users together, not piecemeal. That covers the click dispatchers, dialog and entry point callbacks, the info rows, and the mentions controller, including explicit casts from service lookups. The return types of getHighlightsService, loggerFrom and getProvidedLogger probably need to be updated to match. Nothing about runtime behavior should change, so the check is mainly that the project compiles and that existing logging tests still see the same events with the same fields.